On a brand's detail page, tapping a product card's heart while signed out sends the user to sign in. Nothing checks that the like they asked for is actually saved once they finish signing in. We need coverage showing that, after signing in from that prompt, the member's likes on the server include that product. Otherwise the interrupted action could be silently lost.

The existing brand-detail test only checks that tapping "like_iv" while signed out opens SignInActivity. It says nothing about what happens afterward. The behaviour a member expects is that the heart they tapped still counts once they are signed in, and only the server state can show that. I want a Robolectric test that follows the real path. It launches the app, waits for "For You", opens the brand list and then "Basic Studio", waits for "Slip Dress" and taps the first card's heart. It then signs in through the Naver button and checks that seeded member 13's likeProductIds contains 205. I assume 205 is Slip Dress's id in the seed, and that needs confirming.

To sign in without a real SDK flow, I set the evvivan.test.snsToken system property to the token the seed probably maps to member 13. The property must be cleared, and NaverIdLoginSDK logged out, in a finally block, so a failure here cannot leave a signed-in state that leaks into other tests. After the return to BrandDetailActivity I add a short wait, because the like request is probably sent asynchronously after sign-in. I then read the member from StubServer.shared().state() and use Json.has on the array. That needs the server.Json and server.StubServer imports.